When someone searches parts and types a new key before the previous search has answered, the older answer can arrive late and overwrite the list found for the newer key. The parts list should show only the results of the search sent most recently, so stale results never replace the current ones.

Right now PartsPresenter.requestGetPartsList hands every answer from executeGetPartsList straight to the view, through getPartsListSuccess or getPartsListError. Nothing ties an answer to the request that produced it, so an early request that answers last overwrites the parts found for the key typed since. The presenter keeps no state, so it cannot tell which answer is current. I'll add a counter of parts list requests. Each call captures its own number, and both onSuccess and onFailure check it against the current count before reaching the view. A stale failure then can't show an error over good results either. That is simpler than cancelling the model call, which the listener interface probably offers no way to do.

The same race exists in FittingPresenter's paged search, which gets the same guard. The popup also needs a look: clearing the box posts no request, so the presenter can't drop the answer. There the popup compares its last request key with the box text. A test should clear a search before its answer arrives and check that the hot parts stay.